StrokeWidthView's constructor takes its host activity as `q_2`, an unclear type name that the other tool views no longer use. They take a FragmentActivity. The stroke-width view should accept a FragmentActivity as well, so that the tool components share one readable constructor signature.

Today StrokeWidthView's constructor takes a `q_2` activity. It passes that activity to BaseComponent via super(activity) and to WidthViewModelFactoryProvider. Its siblings ShapeSelectView, ToolHostView and ColorPaletteController are moving to FragmentActivity, and ComponentLifecycleOwner now takes a FragmentActivity too. If this class keeps the unclear `q_2`, the tool classes disagree on the activity type, and anyone reading it has to guess what `q_2` means. I only change the import and the parameter type. Adding an overload or a cast would keep the odd name alive for no gain.

Other things still need a look. BaseComponent's constructor and WidthViewModelFactoryProvider have to accept a FragmentActivity. I also need to check that ToolHostView's construction of StrokeWidthView still compiles with its FragmentActivity argument. `j0_2` and `t_2` stay as they are. A build plus a quick test that constructs the view with a FragmentActivity and checks that its view model resolves would cover this.